The HTML element proxies for tables, rows, cells, columns, captions, selects and styles still reach the type conversion helper through the `com.aspose.slides.ms.System` namespace. That helper is meant to live with the language-level utilities in `com.aspose.slides.ms.lang`. Every place a proxy turns an element class into a parameter type should use that home instead. Behaviour must not change: each proxy keeps reporting the same element type and the same default type, and wraps returned objects with the same declared types. Otherwise the scripting bridge stops loading these proxies.

A proxy class such as TableProxy does three things with the converter. It holds a static final elementType, built once by converting its element class, here com.aspose.html.elements.Table. It wraps object-valued results in resolveHandler through wrapObject with a fixed declared type. And it overrides getDefaultType to return the converted type of BaseNode. In TableProxy the declared types are:

- HtmlCaptionElement for the caption getter and createCaption.
- TableSection for tHead, tFoot, createTHead and createTFoot.
- NamedItemCollection2 for rows and tBodies.
- TableRow for insertRow.

Every one of these calls names the converter as com.aspose.slides.ms.System.TypeConverter.toParameterType.

The need is purely about where the converter is reached. TypeConverter belongs under com.aspose.slides.ms.lang, so every call should use that package. Nothing about the conversion itself or the declared types changes. The elementType field is a static initializer, so this matters more than it looks. If the referenced class cannot be resolved, the proxy fails as soon as its class is loaded, not only when a specific property is read. Getting every reference right in a proxy is therefore all-or-nothing.

The files consistently use fully qualified names rather than imports, so I keep that style and swap only the package segment. An import would shorten the lines, but it would differ from the neighbouring proxies. It would also invite a clash with other TypeConverter-like names. I also leave com.aspose.slides.ms.System.ArrayBase alone. The argument-count check in insertRow uses ArrayBase.wrap, and ArrayBase is a separate helper that I am not relocating. A blanket text replacement of "ms.System." would wrongly touch it, so the substitution has to target "ms.System.TypeConverter" specifically.

The same pattern repeats across sibling proxies, and all of them need the identical change:

- TableRowProxy: elementType, the cells getter, insertCell and getDefaultType.
- CaptionProxy, TableColProxy, StyleProxy and TableCellProxy: elementType and getDefaultType.
- SelectProxy: elementType, getDefaultType, and the form and options getters with HtmlFormElement and NamedItemCollection.

There are probably further proxies in the package and elsewhere that use the old path. I need to search the whole project for the old qualified name so that no file is left pointing at it.

Behaviour has edge cases I must not disturb. The setter cases for caption, tHead, tFoot, rows and tBodies still just break. insertRow must still reject any argument count other than exactly one. It throws ScriptException with "invalid arguments count." before args[0] is read, and only then wraps the new row as TableRow. Both create and get calls still wrap their results, so a script receives an element rather than undefined.

A test should load each affected proxy class and check that getTypeInfo and getDefaultType return the ParameterTypes for the element class and for BaseNode. For TableProxy it should read caption, tHead, tFoot, rows and tBodies and confirm each declared wrap type is unchanged. It should call insertRow with one argument and expect a TableRow wrapper. It should call insertRow with zero or two arguments and expect the ScriptException message. Similar checks on the row, cell and select proxies would confirm that no call site was missed.